The wellness screens bind their toolbars to a view class with an unclear, unrelated-looking name. This makes the bindings hard to read and to keep in sync with the field types and layouts. Every wellness toolbar binding should use one clearly named wellness toolbar-with-back view type.

In WellnessExerciseDetailActivity_ViewBinding, tbWellnessExerciseDetail is looked up with Utils.findRequiredViewAsType and cast to lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity. The same class is used in the consultation, consultation chat, exercise add/edit, exercise record, home setting and wall-of-fame bindings. The name says nothing about what the view is, and it is unclear why a wellness toolbar would carry it. I am switching every one of these lookups to WellnessToolbarBackView from com.evderia.android.wellness.ui. A local rename would leave the bindings disagreeing with each other, so all of them change together. The wall-of-fame binding also gets its refresh layout typed as SwipeRefreshLayout instead of AFc1gSDK.

findRequiredViewAsType casts the inflated view to the class it is given. So the layout element behind R.id.tbWellnessExerciseDetail, and the declared field type in WellnessExerciseDetailActivity, probably need to match WellnessToolbarBackView too. I still need to check both. The other bindings here, customLoadingLayout as ContainerLayout and the initSpecialistData import, stay as they are. A test should inflate the detail screen, run the binding without a ClassCastException, and check that the toolbar field is non-null and is a WellnessToolbarBackView.